Image loading goes through several near-duplicate helpers: plain display, circle display, album display, and two different ways to build display options. Each screen picks one more or less at random, so the same kind of picture behaves differently depending on where it appears. On the user detail screen the avatar, the three circle photos and the three album photos each use a different path. I want every image on this screen, and across the app's lists and chat, loaded one consistent way, decoded for the view that shows it. This should make memory use and appearance predictable.

Today this activity loads the avatar by calling ImageLoader.getInstance().displayImage directly, with options from MyImageLoader.getDisplayOptions and an ImageLoadingListener attached. The circle photos go through MyImageLoader.displayCircleImage, and the album photos through MyImageLoader.displayAlbumImage. All of them pass default_image_bg for the three placeholder slots and append image100Param or image200Param to the URL. Elsewhere the same kind of call uses getOptions or plain displayImage. The placeholders are identical, so the variety comes from helper choice, not from any real difference in need.

I want one options builder and one display entry point that size the decode to the target view, named sizedOptions and displaySized, and every caller moved onto them. The alternative would be to keep the variants and patch each one separately, but that leaves the same drift in place. Folding everything into one path means the next caller has only one thing to reach for. The argument lists match the old helpers (URL, view, three drawable resources), so each call site changes only the method name. The avatar keeps its direct ImageLoader call because it needs the listener, and only its options argument changes.

The edge case I worry about is displayCircleImage. If it applied a rounding displayer, swapping it for displaySized could turn the circle photos square unless the layout or the view already clips them. I need to check that before settling, and possibly keep rounding as a view concern. The same goes for anything displayAlbumImage did beyond loading. The URL suffixes stay exactly as they are, so the server-side thumbnail size is unchanged; only the local decoding changes.

The same swap runs through the channel, notification, event and chat adapters and the visitor event screen, and MyImageLoader itself has to gain the new pair. Once no callers remain, the old helpers can probably go, but I need to search for stragglers first. A test should confirm three things: the bitmaps delivered to the avatar, circle and album views are no larger than their views; the default_image_bg placeholder still shows on empty URI and on failure; and the avatar's listener callbacks still fire.